The inbox detail screen's call-to-action handling still expects the old InboxDetail model. The inbox now hands over PAMS NotificationItem objects, so the button needs to accept those and read its target URL from the notification's data. It should keep working the same way it does for users now.

Right now onCallToActionClick takes a nullable InboxDetail and reads "callToActionURL" out of its extras map. It converts the value with toString() and falls back to an empty string, then sends InboxDetailIntent.CallToAction. The inbox detail items are moving to ai.pams.android.kotlin.models.notification.NotificationItem, and that type keeps its custom fields in payload, not extras. So the parameter type and the map access both have to change. I'm not adding an adapter back to InboxDetail, because the sibling renderers are all switching to NotificationItem directly.

The behaviour should stay the same. A null item or a missing key still sends an empty URL, and any non-string value still goes through toString(). I also need to switch the import, and every caller has to pass a NotificationItem, probably the animated button content. A test should check that the payload's "callToActionURL" reaches CallToAction, and that a null item or missing key gives an empty string.